Several dialogs compare what a message box or file chooser returns against bare numbers like 0, 1 and 2. That makes it hard to tell which button each check means, and easy to get one wrong. The checks should name the answer they expect, with behaviour unchanged.

In CMultiFileDialog.setupQueFile, aVal starts at 0. It stays 0 when no question is asked. Any other reply makes the method return false without writing the que file. The 0 really means "yes", but nothing in the code says so. I'll start aVal at JOptionPane.YES_OPTION and compare against that, which needs the JOptionPane import. I'll keep the "!=" test and the early return exactly as they are. YES_OPTION is 0, so behaviour does not change, and the comment can name the constant in place of the number.

The same magic numbers appear elsewhere. The filter-removal check in CFileChooser tests against 2, which should be CANCEL_OPTION. The replace prompt in CCimProFrame uses 0. CAddMachineDialog passes a raw 1 as the dialog type and checks 0 as the chooser result, which should be SAVE_DIALOG and APPROVE_OPTION. I'll fix all of these together so the intent reads the same everywhere. I'm assuming the CMessageBox helpers return the standard JOptionPane values; that needs a look. A test should check that a yes reply, or no question at all, still writes the file, and that no or a closed dialog still returns false.